Tank's view-region code picks directions with bare integers (0, 1, 2, 3), both in the switch that positions the region and in the left/down/right/up cycle array. Readers must remember which number means which way. The code should read in terms of named directions, matching the other game classes, with no change in behaviour.

Tank places its view region by switching on viewRegion.getDireaction() with cases 0 to 3. Case 0 centres the region horizontally. Case 1 centres it and shifts it up by its height. Case 2 centres it vertically and shifts it left by its width. Case 3 only centres it vertically. The ViewRegionDirection cycle { 2, 0, 3, 1 } is commented as left, down, right, up. From that and from the cases, 0 is down, 1 is up, 2 is left and 3 is right. The same mapping holds in EnemySoldier, ViewRegion and Angel2, which also move to named constants.

Tank extends Vehicle. I'm using the unqualified DIRECTION_DOWN, DIRECTION_UP, DIRECTION_LEFT and DIRECTION_RIGHT, which are probably inherited, the same way Angel2 uses them through Human. I still need to check that they resolve from Vehicle and are compile-time constants, since Java switch labels require that. The values must stay 0, 1, 2 and 3, or both the switch and the cycle array change behaviour. The simplest test checks that each constant keeps its number, plus the region's x/y offset for each direction.